Tapping a cheers push notification queues the cheers prompt for its circle, but the test only confirms that the pending action is consumed. It never checks that the running app actually shows the prompt, or how it shows it. The prompt should name the drink by its readable name rather than the raw category code (no "WEIN"). It should give the proposed start time as two-digit hours and minutes.

Right now `aTapOnACheersNotificationAsksForTheCheersPromptOfItsCircle` proposes cheers with a start time of `Instant.now().plusSeconds(1800)`. It then asserts that one notification is delivered on the "meetups" channel, and that tapping it sets and then clears `CheersAction(circleId)` while bumping the prompt counter. Nothing checks the screen. A start time half an hour from now has unpredictable minutes, so the visible time is not something I can assert on.

I'll build the start from `ZonedDateTime.now()`: truncate it to the hour, add two hours and set the minutes to 5. The displayed time should then be `"%02d:05"` of that hour. That catches both an unpadded hour early in the day and a dropped leading zero on the minutes. Using local zoned time rather than an `Instant` matters because the UI probably renders in the device's zone. Two hours ahead stays in the future, so the proposal is probably still accepted. Near midnight the hour wraps, but formatting the hour of `start` still matches. I send `start.toInstant()` to the `propose_cheers` RPC. I wait up to 20 seconds for the time text, since the prompt opens asynchronously after the tap. Then I assert that no node reads "WEIN", which pins that the category is not shown as its upper-cased code. The prompt's own rendering may still need a look to make this pass.